The user-settings struct reuses fields under unrelated names. The `clickMode` setting lives in `reminderMinute`, `playInterval` in `autoSave`, `playSpeed` in `speed`, `showHot` in `lineSpacing`, `autoHideBtn` in `volume`, `autoNext` in `brightness`, and so on. The reading, word and exam screens only make sense with the comments that translate each name back, and it is easy to read the wrong setting. Each field should carry the name of the UserSet key it holds. Every behaviour should stay exactly as it is: defaults, the volume mapping, timer delays and visibility rules.

In ReadActivity, every read of `database.userSettings` goes through a misleading field name. The handler's MSG_HIDE_TOP branch checks `volume == 0` to decide whether bars hide automatically. `onResume` and `settingSwitchListener` map `speed` to an audio volume of 0.5, 0.75, 1.0 or 1.5. `playMode` is seeded from `pageMode`, and hot views are shown when `lineSpacing == 1`. The track minimum depends on `fontSize == 1`. The play timers use `autoSave * 500 + 1000` or `autoSave * 500 + 300`. Idle click mode is restored from `reminderMinute`, and text hints use `reminderHour`. `loadUserSettings` explains why: it reads `clickMode` into `reminderMinute`, `playInterval` into `autoSave`, `readChinese` into `pageMode`, `showHot` into `lineSpacing`, `autoHideBtn` into `volume`, and so on. Its own comment admits that each field holds a key other than the one its name suggests.

The cause is simply that USERSET_INFO's field names don't match the settings they carry. The code already leans on comments to patch this, such as "The playSpeed setting (speed)" and "autoSave (playInterval)", and those comments drift as easily as the code does. One option is to keep the fields and add well-named accessors on top. That would leave two vocabularies for the same data, and anyone writing directly to a field would still see the wrong name. I'd rather rename the fields themselves to the UserSet keys: `clickMode`, `playInterval`, `playSpeed`, `readChinese`, `showHot`, `showChinese`, `showTrack`, `autoVideo`, `autoHideBtn`, `examCount`, `autoNext` and `showAnswer`. With the names matching, the translating comments can shrink. `pageTurn` has no corresponding key in `loadUserSettings`, so I leave it alone.

This has to be a pure rename, with no changes to values. The defaults in `loadUserSettings` stay as they are: 0 for clickMode, playInterval, readChinese, autoHideBtn and the raw examCount, 2 for playSpeed, and 1 for the rest. `readChinese` still forces 0 for Chinese books. `examCount` is the awkward one, because the field still stores `examCount*10+20`, not the raw key. Its name now matches the key while its value is derived, so I'll keep that comment in place. The speed-to-volume mapping, the 500 ms-per-unit timer arithmetic in ReadActivity and the 1000 ms-per-unit arithmetic in WordActivity stay identical. Only the identifiers change.

Removing the old fields means every reference must move with them. The compiler will flag any I miss, which is the main reason I prefer a hard rename over aliases. Beyond ReadActivity, that covers `loadUserSettings` and `clickMode = userSettings.clickMode` in LocalDatabase. In WordActivity it covers the speed, readChinese, clickMode and interval reads. ExamTestActivity and TestActivity need the showAnswer and autoNext checks, and TestActivity's doc comment on `scheduleAutoNext` should stop pointing at `brightness`. Any other screen that reads or writes these fields also needs updating; a settings page probably does. I still need to check whether anything touches USERSET_INFO reflectively or serializes it by field name, because the compiler would not catch that.

In ReadActivity itself, `onResume` and `settingSwitchListener` duplicate the volume mapping. Both must switch to `playSpeed` together, and the note asking to keep them in step stays.

A test should pin down that `loadUserSettings` puts each UserSet key into the field of the same name. With an empty config the defaults should appear as listed above, with examCount showing 20. A stored examCount of 2 should give 40. For a Chinese book, readChinese should be 0 whatever is stored. `clickMode` on the database should equal `userSettings.clickMode`. On the behaviour side, playSpeed values 0 through 3 should still yield volumes of 0.5, 0.75, 1.0 and 1.5, and the bars should not auto-hide when autoHideBtn is 0.